The campaign loader callbacks in ReferAFriendFragment implement androidx LoaderManager.LoaderCallbacks with methods named a, b and c. These names do not match the interface, so the class does not properly implement the callbacks. The callbacks should use the real interface methods so the campaign actually loads and displays.

CampaignLoaderCallbacks declares the interface LoaderManager.LoaderCallbacks but overrides methods called a, b and c. The interface defines onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). Besides the names, c takes only a Bundle and has no loader id parameter. So the @Override annotations do not line up with the interface. The bodies themselves are fine. c builds a CampaignLoader from the integer resource levelup_refer_a_friend_campaign_id. a casts the result to Campaign and drops results that arrive while the activity is finishing. b does nothing.

I rename the three methods to the interface names and add the int id parameter to onCreateLoader. The id is ignored, because the campaign id comes from a resource. The bodies stay the same. Keeping a, b and c as extra delegating methods would add nothing. The same rename has to happen in LoyaltyProgressFragment, CampaignProgressFragment, RewardsLocationCallback, ProcessOrderLoader, MerchantRewardsFragment and the secure activity's loader. Any direct callers of a, b or c probably also need a look. A test should check that starting the loader delivers a Campaign to onLoadFinished, and that a result arriving while the activity is finishing is dropped.